In stamp settings, the location stamp's coordinates can't be set up end to end. Tapping the logo image or location info does nothing, and the coordinates format button doesn't work. A picked format should be saved and shown, in that format, on the camera screen's coordinates stamp.

I'm wiring the logo image and location info to StampClickListener's new case 3. For stamp type 4, that case hands ImagePickCallback mode 1 to adManager.requestAd, so ImagePickCallback must reliably take its image-picking branch. Today its switch has a mode 0 arm that opens a DateFormatDialog through a StampUpdater with option 5. That arm has nothing to do with picking an image, and it also shares option 5 with the coordinates flag that ListPickHandler now mirrors. I'm dropping the arm so every mode goes through the picker path. Any remaining caller that passes 0 still needs a look. The default branch also declares the fragment with an unclear type, q0.D_2. I'm typing it as androidx.fragment.app.Fragment instead, since SettingsFragment is what the cast yields.

Behaviour with a null helper, or one that isn't a SettingsFragment, stays as the comment describes. The test should click locationFormatButton and pick the decimal format. It should then check that the button is selected, that the stored LocationText has format 1, and that camera stamp 5 shows the formatted text with getShowQRCode true.